The unit tests use Java 8 lambdas. These are the predicates passed to AppRunner.idleUntil and idleDrawing, a thread body, and an HTTP handler. The test sources need to compile under a Java 7 language level, the same as the rest of the project. Rewrite those spots without lambdas so the test suite builds again and the behaviour of each wait condition stays exactly the same.

AdjustTest waits in two places on a lambda passed to AppRunner.idleUntil. The first maps the eye-and-brow box centre through the view matrix and checks that it lies within one pixel of the middle of the dots view. The second waits for mLoadingView to stop loading. The same pattern shows up in EditingTest, FaceDetectionTest, MainFaceDetectorTest, FloatingLayoutTest and UndoManagerTest. Under a pre-8 source level, lambdas simply don't compile. Since idleUntil and idleDrawing take a Callable<Boolean>, I can replace each lambda with an anonymous Callable<Boolean> and keep the return expression word for word, so the conditions stay identical. For the thread I use an anonymous Runnable, and for the server context an HttpHandler.

Java 7 anonymous classes can only capture locals that are declared final. So I have to check that each captured local is final. In AdjustTest, eye is already final. dots and a probably are too, but I need to confirm that. In FaceDetectionTest, photo is not final, so it needs the modifier. If a predicate calls something that throws, like effectShader(), its call() keeps throws Exception. Each file except PhotoInputTest also needs an import for java.util.concurrent.Callable. No new test is needed. The existing tests have to compile under the older level and pass unchanged, which shows the waits still behave the same.